Calling unRegisterSmartDoorAllCallback on SmartPackage only empties its local list. Every callback it already handed to UniappUtils stays registered there and keeps getting smart door events. "Unregister all" should really unhook them. Separately, checkPermission should not crash when the stored context is not an Activity.

Right now unRegisterSmartDoorAllCallback just calls iSmartDoorCallBackList.clear(), and the Javadoc says so openly. Each callback kept in that list was also registered with UniappUtils, so clearing the list only drops our references. UniappUtils keeps delivering events, which is the opposite of what the name promises. The fix is to walk iSmartDoorCallBackList and call UniappUtils.getInstance(mContext).unRegisterSmartDoorCallback for each entry, then clear the list. I iterate before clearing, and I don't remove entries inside the loop, so there is no concurrent-modification risk. It still needs a look whether unRegisterSmartDoorCallback tolerates a callback it no longer holds.

The binder's comment about this call also has to change. It should say that this binder gets unhooked from UniappUtils, while its own mISmartDoorCallback listeners stay registered but receive nothing until something registers again.

checkPermission casts mContext to Activity without a check, so a plain application context would throw. I'll guard the request with instanceof Activity and note that in the field's comment.

Tests should check two things: after unregister-all, no callback gets events from UniappUtils; and checkPermission with a non-Activity context does not throw.